The caravan choice fragment no longer builds against the rest of the project. It imports function, intrinsics, lambda, lifecycle and navigation types from short package names that the other classes have dropped in favour of the real Kotlin and AndroidX ones. It also reaches into the view model store's internal map by hand, and it reads use-case fields the spectator view model no longer has. I want the screen to compile again and behave as before: look up or create its view model the standard way, find its three views, and show the spectator toggle and its label.

Right now onViewCreated finds the go button, the "im in" toggle and the toolbar with ViewFinder.findChildViewById. A viewId variable tracks which lookup it is on, so a failure names the first missing view. After that the method rebuilds by hand what a ViewModelProvider does. It checks that SpectatorModeViewModel has a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with StringConcat. It reads viewModelStore.mMap directly. If the stored entry has the right type, it calls onRequery on an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or a plain Factory, puts it in the map, and calls onCleared on whatever it replaced.

The trouble is that this code depends on types that the neighbouring classes have moved away from. Those classes now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, Lambda and androidx.lifecycle, so the fragment's imports of functions.Function0, intrinsics.Intrinsics, jvm.Lambda, lifecycle.Factory and the rest point at nothing. The hand-written store logic is the worst of it, because it relies on a public mMap field and on factory subtypes that are not part of the AndroidX surface. I could try to patch each reference one by one. The simpler choice is to call new ViewModelProvider(this, getViewModelFactory()).get(SpectatorModeViewModel.class) and let the library do the work. The library already rejects local and anonymous classes, probably uses the same default key format so other default lookups share the instance, handles keyed factories and requery, and clears a replaced entry. The whole block collapses to one line, and the StringConcat, ViewModelStore, Factory, KeyedFactory and OnRequeryFactory imports go away.

The view lookups change only in the helper: I switch to ViewUtils.findChildViewById. The nested null checks and the viewId tracking stay as they are, so the error still names the first missing view. NavArgsLazy moves to androidx.navigation.

The view model changes shape as well. The enabled-state use case field is now called enableSpectatorModeUseCase, and I still reach its repository's isSpectatorModeEnabled. The configuration use case now holds a localeRepository rather than a repository that answers isSpectatorModeAvailable. So the toggle's visibility, 0 or 8, follows localeRepository.isLoggedIn(). I need to look at the class comment, whose visibility condition is cut off in what I read, and make sure it still matches.

There are some edge cases. The Intrinsics null check on the returned model stays, although the provider never hands back null. The cast to SpectatorModeViewModel is still needed because get is assigned to a ViewModel local. The label is still chosen once from the current enabled state and is not refreshed after a click. That is existing behaviour, and I am not touching it here.

A test should check four things. First, the fragment gets the same SpectatorModeViewModel instance from its store across recreation, and the factory is asked to create it only once. Second, the toggle is visible when isLoggedIn is true and gone when it is false. Third, the label shows caravan_im_in when spectator mode is disabled and caravan_im_out when it is enabled. Fourth, a layout missing one of the three ids fails with that id's name. Other classes that used the old short packages probably need the same import rewrite, and I still need to look at them.